Several activity classes are being moved out of the catch-all `com.dranovan.classifieds.activity` package into feature- and UI-oriented packages, which leaves this file's imports stale. It should compile against the relocated `ApplyForJobActivity`, `BrowserActivity` and `EmailActivity` without any change in behaviour.

This file imports `ApplyForJobActivity`, `BrowserActivity` and `EmailActivity` from `com.dranovan.classifieds.activity`, next to `BaseActivity` from the same package. Those three classes now live elsewhere: the job application screen under `feature.apply`, email under `feature.contact`, and the browser under `ui.activities`. So the old imports no longer resolve. The fix is to point each import at its new package. `BaseActivity` stays in `activity` for now, since it is shared infrastructure and not tied to one feature. I'm not adding typealiases or re-exports in the old package, because that would keep the stale location alive.

Nothing in the body of the file needs to change, since the simple class names stay the same. Other callers across the project probably need the same import fix. The manifest entries for these activities probably also need their fully-qualified names updated, or launching them will fail at runtime. The real check is a clean build, plus a quick manual launch of each screen to confirm its intent still resolves.